Dictionary lookups in the search proxy still call the dictionary policy factory and the dictionary-rights SQL helper the old way: they pass only the VE, plus a separately fetched user ID for the rights check. These helpers are moving to new signatures. The search proxy must build against them, and fuzzy dictionary search and rights filtering must keep working as before.

SearchProxy builds its IDictPolicy by calling DictPolicyFactory.INSTANCE.createDictPolicy with context.getVE() and itemKey. When the operator lacks full rights on the dictionary, it filters by oid with the SQL from OperatorRightsUtil.getDictRightSQL. That call gets the VE, the user ID taken from context.getVE().getEnv().getUserID(), and itemKey. Both helpers are being reshaped along with other callers. The factory is to receive the whole context, so a policy can probably reach more than the VE. The rights helper drops the explicit user ID and takes it from the VE itself.

I only adapt the call sites and keep the logic around them. The hasAllRights guard stays, and so do the null check on dictSQL and the " and oid in (" clause. The fuzzyFields fallback is untouched too. Other callers of these two helpers probably need the same update. A test should confirm that a restricted operator still gets only permitted oids in a dictionary search.